The editor test classes, EditorCallsTest and EditorPageTest, each carry their own copy of the same setup. That setup opens the profile editor from the me tab's header, checks that the page and its loaded URL are right, and tells the page which result function to use. Each class also has its own copy of the code that invokes the JS bridge. When the bridge or the editor's opening path changes, both copies have to be edited in step. I want one shared way to reach a ready editor page and to call its bridge, used by both tests.

Right now both classes repeat the same steps in setUp. They click the me tab's bannerLayout, settle for a second, and assert that the top activity is an EditInfoActivity whose page is a ProfileEditFragment and whose web view last loaded H5Url.PROFILE_EDIT_INFO. Then they send "notify" with methodName "onNative". Their private call method repeats too. It looks up the JsEnvironment.BRIDGE_NAME interface on the shadow web view, calls invoke by reflection with an empty callback, idles the main looper, and settles for 800 ms. The two copies are the same apart from which other imports each file keeps, so they can drift apart without anyone noticing.

The Screens helper class already holds meTab and meRows and already serves these tests. I'll put editorPage(device) and call(device, page, method, params) there as static helpers. Because they are static, call needs the device and page passed in rather than reading test fields. I could use a shared base test class instead, but that would tie the fields and lifecycle of the two tests together, and Screens already follows the helper pattern. editorPage keeps all the assertions, so a test still fails in setUp if the editor doesn't open the expected fragment or URL. Each test's private call becomes a one-line delegate, so the existing call sites stay unchanged. The old imports of Looper, ProfileEditFragment, H5Url and JsEnvironment are no longer needed in the tests. Screens uses fully qualified names, which avoids adding imports there beyond assertEquals.

The behaviour should stay exactly the same: the same settle durations, the same looper idle, and the same "onNative" registration before any test body runs. The existing test bodies in both classes should pass without change, and that is what confirms the refactor.